The game's tests repeat the same steps in several places: holding the game loop, moving the player to a pixel, and resuming it, and also building a dropped item the way a blasted block does, placing it on a pixel and adding it to the screen. LevelObjectsTest and PlayerTest each carry their own copy of these steps, and the copies already differ a little. The tests should share one way to place the player and one way to drop an item, so that they stay consistent and easier to read.

In LevelObjectsTest, the put helper and two tests each call Play.hold, set the player's position, then call Play.resume. pickUp holds the loop from its start until the item is added. It runs an optional setup step, builds a BombActor with the drop code, copies the player's attributes[17] and [18] onto it, adds it through GameScreen.addActor, and resumes. PlayerTest has its own place helper and a drop helper that writes to item.pos[17] and pos[18], while pickUp writes to attributes. Two copies like this can drift apart without anyone noticing.

I'll give Play two shared helpers, put(x, y) and drop(code, x, y). Both hold the loop, do the work, and resume, and drop returns the item. Play already owns hold, resume and world, so it is the natural home, and both test classes can call them. In LevelObjectsTest, put keeps its cell-to-pixel conversion (col * 24 + 12, row * 24 + 12) and passes the result on. The trap and chest tests call Play.put directly.

One edge case needs care in pickUp. The optional setup used to run inside the same hold as the drop. Play.drop does its own hold and resume, and nested holds probably shouldn't be assumed to work. So the setup gets its own hold and resume, and the loop can run for a moment between the setup and the drop. The pickup wait still checks item.state == 6 and then runs the effect check, so I expect the same outcomes. The trap, chest and item tests should keep passing unchanged. That shows the helpers behave like the inline code they replace.